Tapping install on a downloaded update does nothing on Android 7 and later. Apps that target those versions may not hand a plain file path to another app, so the system rejects the request before the installer opens. Users who accept the update dialog are stuck on the old version even though the package downloaded fine. The downloaded package should open in the system installer on every Android version we support, and the install callback should report that the install started. A test should cover this under the same strict rule the system applies.

Right now ApkInstaller.installIntent builds an ACTION_VIEW intent with the package-archive MIME type and Uri.fromFile(apkFile) as its data. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Once an app targets Android 7 (N) or later, the system treats a file:// uri leaving the app as an exposure and throws when the intent is started. The installer never appears. UpdateInstaller.installApk probably catches this somewhere and reports a failed start, or it lets the failure escape. Either way the user gets no installer.

The fix is to share the file as a content uri. On N and above I get it from FileProvider.getUriForFile, using an authority tied to the app: context.packageName plus ".update.provider". Tying the authority to the package name matters because the update library is used inside other apps, and two apps must not claim the same authority. Below N, Uri.fromFile still works and the devices there may not expect a content uri, so I keep it behind a Build.VERSION.SDK_INT check. The existing read-permission grant flag is what lets the installer open the content uri, so it stays. For this to work, a provider with that authority has to be declared in the manifest. Its path configuration must cover the directory that ResourceHelper.resolveFile writes downloads into. Otherwise getUriForFile throws an IllegalArgumentException. That declaration and its paths still need a look.

For the test, I add a case to UpdateCheckTest. StrictMode's death-on-file-uri-exposure switch reproduces what the system does for a targeting app. Those methods are not public API, so I call them by reflection. I turn it off again in tearDown so the other tests are not affected. The test hands the Robolectric application to AppContextHolder, the way the library's set-up does. It then writes a few bytes to a file resolved through ResourceHelper.resolveFile and calls UpdateInstaller.installApk with a callback.

The test should check three things. The callback reports success. The next started activity carries the package-archive type. Its data scheme is "content" and not "file". If only the scheme were checked, a silently swallowed failure could still pass, so the callback result is checked too.